The gene-order payment screen no longer fits the rest of the app. Its view model refers to its base class and to the base class's back-navigation listener in a way the sibling view models are moving away from. It also drives the LemonBubble progress popup through calls with unclear names instead of the library's readable API. The screen should build cleanly next to the other activity view models. The toolbar back button should still close the page. The red progress bubble should still appear while a gene order is submitted and disappear when the request finishes or fails.

This view model extends BaseViewModel but has no import for it. That probably means it relied on the base class sitting in the same package. The sibling view models I'm touching alongside it (ReportDetails, FamilyAuthorization, DentistDetail, ConfirmAnOrder and others) are all gaining an import of com.nordaria.taiyibao.base.BaseViewModel. So this file needs the same import, or it will stop resolving its superclass. In initData the toolbar's navigation listener is built from BackClickListener. The other view models are all switching to BackPressClickListener from the base class, so I'll use that here too and keep the back behaviour the same across screens.

The second issue is the progress bubble. Before submitGeneOrder runs, the code builds a config through net.lemonsoft.lemonbubble.a_2.a() and sets it with e(...) and a(...). It shows the bubble with a_2.a(context, config) and later dismisses it with a_2.b() in both onCompleted and onError. Those names are unclear, and they don't say which bubble type, colour or title is being set. I'll move to the named LemonBubble API. The config comes from LemonBubble.getRoundProgressBubbleInfo() and is typed as LemonBubbleInfo. setIconColor keeps the same Color.rgb(238,91,71) accent, setTitle keeps the empty title, and showBubbleInfo displays it. LemonBubble.hide() dismisses it in both subscriber callbacks. I'm reading getRoundProgressBubbleInfo as the named form of the old a_2.a() and setIconColor/setTitle as the named forms of e/a. That matches the arguments passed, but I should confirm it against the library, so the round progress look and red icon stay the same.

I'm keeping the edit narrow. The rx scheduling calls on the submitGeneOrder chain, .b(rx.f.a_2.b()) and .a(rx.a.b.a_2.a()), also have unclear names, but I'm leaving them alone in this pass. Renaming them belongs with whatever replaces the rx dependency across all the view models, not in one file. The same goes for the other rewrites happening alongside, such as Share2 in ReportDetails and the OnItemClickListener/OnRefresh renames in InquiryStore. They don't touch this file.

Edge cases: the bubble must be hidden on both the success path and the error path, or a failed submission leaves a progress popup stuck over the screen. The ApiException toast in onError should still fire before the hide. A test should confirm three things. The back arrow finishes the activity. Submitting with an unchanged mobile number shows the progress bubble and hides it after onCompleted. A forced ApiException shows its error message and also hides the bubble. A compile check across the activity view model package should confirm the base import and listener name resolve everywhere.